Several composable lambdas declare their locals with types that do not fit what the compose calls return. One example is holding the result of getCurrentCompositionLocalMap in a CompositionRef. These declarations should use the real Compose types, so the code compiles and reads correctly against the Compose API.

In ScreenContentLambda, the layout-node emission block stores the result of composer2.getCurrentCompositionLocalMap() in a CompositionRef. It also stores LayoutHelper.materialize(...) in a Modifier, but the file has no import for Modifier. The Compose API returns a CompositionLocalMap from that call, so the declaration is wrong. The same pattern shows up in sibling lambdas with other wrong local types, such as RowMeasurePolicy, ColumnMeasurePolicy, LayoutPolicy, MergeableVisitor and ShapeElement. So this is a project-wide typing cleanup, not a one-off.

My fix is to declare these locals with the public Compose interfaces and import them: CompositionLocalMap, Modifier and MeasurePolicy. I will not change what the helpers return or add casts. Widening the declarations to the interfaces keeps the calls untouched and matches what the composer setters probably expect. Here I import MeasurePolicy alongside the others; other lambdas also pull in MutableState and State where they need them. Nothing about runtime behaviour changes. A test, or just a clean compile of every touched file, should confirm that the local-map and modifier values still reach the node setters unchanged.